This class still relies on the desugared j$ backport packages for Duration and Optional, and it takes its session dependency as the unclear bwls type. It should use the standard java.time and java.util types and a standard javax.inject provider. That way it matches the other classes being moved off the backport and custom provider types.

Right now DownloadStatusSource imports j$.time.Duration and j$.util.Optional. It stores sessionStore as a bwls, which the constructor takes as sessionProvider. Related classes such as PlaybackStatusController, PlaybackPositionReporter and SessionCommandResolver are being moved from InstanceProvider to javax.inject.Provider, and from j$ to the platform java.time and java.util types. This class has to follow, or callers that now hand over a Provider will no longer match its constructor. I am switching the field and the parameter to the raw Provider type, which keeps the same casting style as the sibling classes, rather than adding generics here.

Any code that reads sessionStore through bwls-specific methods or casts still needs a look. It should go through Provider.get(). Any Duration or Optional values exchanged with other classes must now be the java.* types throughout. Platform java.time probably also needs a look against the minimum API level. A test should build DownloadStatusSource with a plain Provider and check that the session is resolved through get().